Call sites still use the old name of the helper that turns a pooled StringBuilder into a String and returns it to the pool. The helper is being renamed project-wide. Every caller must follow so the project builds, and the logged values must not change.

Here the netRequestKey parameter is built by taking a pooled builder from StringBuilderUtil.obtainBuilder(). The code appends "hasSendNetRequest-", the hasSendNetRequest flag, a space and result.message. It then hands the builder to StringBuilderUtil.buildAndRelease, which yields the string and gives the builder back. The helper is probably being renamed to StringBuilderUtil.release. If so, this call and the matching ones in other lambdas and in TTMStrategyCenter stop compiling until they switch to the new name. I could keep a deprecated alias under the old name instead. That would leave two names for one operation, so I would rather update every caller in one pass.

Only the method name changes. The append chain and argument stay as they are, so a null message still comes out as "null". A local variable elsewhere that is named buildAndRelease can keep its name, because nothing depends on it. I should still search for any remaining callers of the old name. A test should pin the netRequestKey string for one case with a message and one with a null message. That confirms the renamed helper returns the same text it did before.